The room's time machine is not working end to end. Rockets sent in a room should fill the banner's time-machine progress and, once it is full, start the ceremony. That should show the list of all prizes and then the current user's own winnings. Today the progress and status carried by the room's system notices are dropped. The user's own prize dialog also does not appear after the prize list. I want the feature to work through the room socket, and I want a test that drives it from sending gifts through to settlement.

Right now `IMNetEaseManager.gameNotice` gets only the `RoomEvent` and the parsed custom attachment. Its caller sets the VIP attachment, and it sets, for a red packet change, the room's red flag, and that is all. The notice's own `progress` and `timeMachineStatus` fields are never copied onto the event. A parsed `TimeMachineGiftListRespVOs` attachment is never attached to it either. So the room probably has nothing to update `timeTravelProgress` or `timeTravelStatus` from, and no gift list for settlement. Separately, `timeMachineCeremonyEnd` creates `TimeTravelGetGiftDialog` at once, straight after the all-gifts list. The room shows at most one dialog per 500 ms, so that second dialog is likely swallowed.

For the notice, I'll pass the raw `data` object into `gameNotice` and copy `progress` and `timeMachineStatus` with `optInt` there. If the attachment is the gift-list type, I'll set it on the event too. This keeps all game-notice decoding in one place instead of adding per-code branches in the switch. Notices without those fields just get zero, which the other room games should ignore; that still needs a check. For the dialog, I'd rather not loosen the one-per-500 ms rule, since it protects the whole room. Instead I'll post the prize dialog 600 ms later, just past that window.

The delay brings one edge case: the user may leave the room in the meantime, so the posted block must check `isResumed` first. When `hasGift` is false nothing is posted. The code after that block, which undoes the hide done at settlement, runs either way, as before.

The test logs the owner in, opens the room, and joins a second socket user, bob. It sends 20 rockets (gift 3) to the owner and waits for banner progress 40. It sends 30 more and waits for status 2. Then it waits for the all-gifts dialog and after it the get-gift dialog. Because the app relies on delays and animations, a helper advances the main looper by 100 ms per poll and sleeps briefly, so app time keeps pace with wall time. The test asserts the user won between one and three prizes. It also asserts that bob receives system notices with codes 115, 117 and 116 in that order, so the broadcast side is pinned down too.